An alert set to repeat weekly on chosen days, every N weeks, on a custom week pattern, or every N hours can end up saved with a repeat value of zero. Working out its next ring time should then cleanly report that there is none, not misbehave.

getNextAlertTime takes an alert row and a reference time and works out when the alert fires next. The loop types LT_BY_WEEK, LT_N_WEEKS, LT_CUSTOM_WEEK and LT_INTEGER_HOUR all depend on the row's value. That is probably a day mask for the week-based types and a step count for the N-weeks and hourly types. When the value is zero, an empty mask matches no day and a zero step never moves forward. I still need to check what the current code does in that case. It probably either searches without end or returns a time the alert can never honour.

I want getNextAlertTime to return 0 for these types when the value is zero, the same "no next time" answer the tests compare against. Rejecting zero in the editor is not enough on its own, because stored rows or other writers can still hold it, so the calculation itself has to hold up. The test goes through each of the four loop types with value 0 and a start date of 2030-01-10, asks for the next time from at(2, 1, 0, 0), and expects 0. It uses the loop name as the assertion message so a failure points at the type that broke.